When the background IO thread is disabled and the app calls the manual USB read on the RFID manager, the received bytes are only logged, and the log shows a buffer object string instead of the text. Nothing reaches the app. A manual read should deliver the line to the app just as the IO thread does.

Right now the manual read path in RfidUsbMgr allocates an 8192-byte buffer and calls serialPort.read(buffer, 0). It ignores the returned length and logs buffer.toString(), which prints an array identity instead of the data. The bytes are then dropped. Anyone running with ioEnabled off therefore never sees reader responses. The fix is to keep the count that read returns, log the real text by decoding only that many bytes as UTF-8, and pass a trimmed copy (Arrays.copyOf to that length) into onNewData. That reuses the same path the IO thread probably feeds, so line splitting and the app callback behave the same in both modes. This is better than building a separate delivery route for manual reads.

One edge case I still need to look at is what read returns on a timeout of 0, and whether a zero length reaches onNewData harmlessly. The test should turn off ioEnabled, connect, have the fake reader send "abcdef\r\n", call read(), and check that the app receives "data abcdef".